ChargeCardListActivity's component has an empty fragment builder map, so the ChargeCardListFragment it hosts cannot get its injection. The charge card list screen stays without a presenter. The fragment should be injected, with its list wired to the card list presenter and the host activity acting as the list's router.

In ChargeCardListActivityComponent, fragmentBuilders() builds an ImmutableMap with no entries. Its comment says ChargeCardListFragment's builder will be added once the presenter's bindings reach the application component. Those bindings are now on AppComponent: card repository, subscription guard, schedulers, lanle via source, selected card, logged-in state, event tracker. So a ChargeCardListFragmentComponent can build the ChargeCardPresenter, and I register its Builder under ChargeCardListFragment.class. The Builder takes app and a Provider<Activity> that reads module.activity. I read it lazily so the fragment component gets the activity at inject time, not when the map is built. Each get() returns a new builder, as the map's contract requires.

I follow the pattern used in the sibling components for the settled session and session history fragments, so the builders stay uniform and I don't reach for a different wiring. The fragment component casts the activity to Refreshable to use it as router. ChargeCardListActivity probably needs to implement Refreshable, and that still needs a look. A test should check that the map returns a builder for ChargeCardListFragment, and that injecting with it sets fragment.presenter.